Today the app stores the member's password in the "password" preference exactly as it was typed. It is written there after logging in, registering, resetting a forgotten password and changing the password. We want the device to keep only a salted one-way hash of the password instead. The change-password screen compares the "old password" against the stored value, so that check must keep working. Every flow that saves the password should save the hashed form, and the account tests should confirm that the typed password itself no longer appears in the preference.

Right now four models write the raw password into the same preference through SharedPreferencesUtils.setParam. LoginActivityModel, RegisterActivityModel and ForgetPwdActivityModel do it after a "success" reply, and ChangPwdActivityModel does it after a successful change. ChangPwdActivityModel also reads the preference back and checks the old password with a plain oldPwd.equals(password). That equality check is the only reason the value has to stay verifiable, so what I store must support a "does this password match" test without holding the password.

Des already sits in Utils, but it is reversible, so using it would still leave the password recoverable on the device. A bare digest would let equal passwords produce equal values. I'll add a small helper that derives a key with PBKDF2WithHmacSHA1, 10000 rounds, 160 bits, over a fresh 16-byte SecureRandom salt. It stores "salt:hash" in hex, reusing Des.toHexString for the encoding, and parses the value back with a local fromHex. The match function re-derives the key from the stored salt and compares with MessageDigest.isEqual. A stored value with no colon, including an empty one, simply returns false rather than throwing. A value saved before this change has no colon either, so on an existing install the old-password check would fail until a fresh login rewrites it. I still need to think that through. Any other code that reads "password" and uses it as the real password also needs a look, because it would now get a hash.

Each flow has the same one-line swap to the hashing call, and ChangPwdActivityModel switches its comparison to the match call. Its oldPwd.equals(newPwd) check stays as it is, since both sides are typed input.

In AccountJobsTest, the salt means two hashes of the same password differ, so assertEquals against the preference no longer makes sense. I'll add a kept(pwd) helper. It asserts that the stored string does not contain the typed password and that the password matches the stored value. The login, register, forgot-password and change-password tests will use it. The signIn helper must also store a hash, so that the change-password test's old-password check still passes. The server-side login assertions remain unchanged.